The queue-item predicate that separates message items from other send items is named as if it meant "expects a response". Yet message items, the ones awaiting acknowledgment, return false. The name should match what the flag actually means, with behaviour unchanged.

Today every send item answers expectsResponse(), and MessageSendItem returns false. The code then treats items answering true as the ones that need no tracking. MessageQueue removes them from the queue before writing, so a failed write drops them. ClearQueueCallable removes and cancels them. AcknowledgeRunnable throws if one sits at the head when an acknowledgment arrives, and otherwise casts the head to MessageSendItem. So the name states the opposite of the real meaning: the items said to expect a response are exactly the ones that get none. Comments such as "Remove and cancel all items expecting a response" read wrongly as a result.

I prefer renaming the predicate to isBare() over negating it. Negating would force every call site and every override to flip its boolean, which makes a silent logic error more likely. A plain rename keeps every branch and every return value as it is, and only the wording changes. The abstract method in SendItem, the override in MessageSendItem, any other SendItem subclasses (which I still need to check), the three call sites and their comments all move together.

No behaviour should change, so the existing tests are the check. They should still show that a non-message item at the head makes the acknowledgment throw, that a queue clear drops only those items, and that message items stay queued.